The search kill-switch test in MainActivitySearchTest is flaky. It expects the search query to be empty once the error appears. But several places can notice the switch first, and whichever wins decides whether the typed text stays in the query. The test should check only the behaviour that is actually guaranteed.

The test types "arsenal" into the search field through SetText. It waits until the field disappears, then checks three things: that the error screen's texts show, that the view model's uiState is SearchStateError with KillSwitchEnabled, and that search.query.value is "". The kill switch can be seen first by the field's focus handler, by the search's start, or by the view model's collector of the configuration. Whichever sees it shows the error. If the error comes before the typed text reaches the query, the query is empty. If the text lands first, it is "arsenal". So the last assertion depends on a race.

I drop the query assertion rather than force one ordering in production code. The guaranteed outcome is the error state and the hidden field, and those checks stay. I also add a comment about the three competing paths so nobody puts the query check back. The finally block still turns the switch back off on the server.